In the coin details futures trade page, swiping away disconnects the live ticker, order book and funding rate streams. Swiping back while the fragment is still resumed does not reconnect them, so the data freezes until some later resume. The streams should come back as soon as the page is shown again.

Right now setUserVisibleHint only reacts when isVisibleToUser is false. It disconnects mSocket and calls off(), which removes every handler. When the page becomes visible again nothing runs, and the code relies on onResume to register the streams. In a pager the fragment is usually already resumed when it is swiped back, so onResume does not fire again. The ticker, ask/bid and funding rate updates stay dead until the fragment is paused and resumed.

The fix is to reuse the existing subscription methods, UpdateTickerBySocket, UpdateAskBidBySocket and UpdateFundingRateBySocket, in the visible branch, but only when isResumed() is true. If the fragment is not resumed yet, onResume still does the work. Guarding this way avoids registering the handlers twice and keeps connection setup in one place. The sibling order book, chart and trades fragments have the same gap and get matching treatment. Their comments, and the comment here, need updating. A test should hide the page, show it while it is resumed, and check that ticks resume exactly once.